In the number-name dictation screen, calling the highlight update again stacks extra delayed steps, so numbers can be spoken and highlighted twice or out of order. A step past the end can touch a button outside the range. The timer keeps ticking after the screen is torn down. Dictation should advance one number at a time, stay within range, and stop cleanly.

Right now updateButtonUI posts a delayed Runnable on handler_interact without clearing anything already queued. If it is called again while a step is pending, for example on resume or a restart, two chains run side by side. Each advances and speaks, so highlights skip or repeat. Clearing handler_interact's pending callbacks before posting keeps a single chain. In setButtonBackgrounOnTime, restoring pairs[i - 1] is guarded only by i > from. The "i < to + 1" branch already bounds the forward side, but the restore side has no upper limit. If i runs beyond to + 1, i - 1 can point past the last button, so I am capping that restore at i <= to + 1.

In the teardown path I already close TTS and clear handler_interact, but customHandler still holds updateTimerThread, which probably reposts itself. It should also be removed so the timer stops with the screen. A test should check that calling updateButtonUI twice yields one highlight per step, that the last button resets without an index error, and that no timer ticks arrive after teardown.